The volume-fade coroutine body for the player is still typed against unclear single-letter types: a base class `x8.i`, a continuation type `v8.c_2` and a scope type `p9.t_2`. The rest of the coroutine code is moving onto the standard Kotlin coroutine types. This class should do the same, so it reads and links like its siblings and stays compatible with callers that pass real continuations. What it does at run time must not change: it sets the volume in one step, with no ramp.

Today `PlayerVolumeFade` extends `x8.i` and takes a `v8.c_2` in its constructor and in `create`. In `invoke` it casts the first argument to `p9.t_2` and the second to `v8.c_2`, then builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` once and returns unit. The sibling classes `SelectionStateUpdater`, `EventStreamReader` and `WebPaneFrontEffect` are being moved onto `SuspendLambda`, `Continuation` and `CoroutineScope`. If this one keeps the old types, any caller that now hands it a standard `Continuation` probably fails the `v8.c_2` cast. So I switch the superclass to `SuspendLambda` and replace every continuation type with `Continuation`. The scope cast in `invoke` becomes `CoroutineScope`.

I keep the existing shape, including `super(2, continuation)`, so that arity and construction don't change. I don't wrap the argument through an adapter like the old `v8.c_2.of(...)` that `WebPaneFrontEffect` used. A direct cast matches what the siblings now do. `invoke` still discards the suspend result and returns unit. The `invokeSuspend` body beyond `throwOnFailure` is left alone, although it still needs a look for any remaining old-type references. Whoever constructs `PlayerVolumeFade` also has to pass a `Continuation`, so those call sites need checking. A test should launch the lambda in a real `CoroutineScope` and assert two things: `invoke` returns `Unit.INSTANCE`, and the player ends at `$targetVolume`, or at the fade-out value when `$fadeIn` is false, without throwing a `ClassCastException`.